In a spoken dialogue exercise, the learner's own line does not appear before they answer. Only the partner's line shows. The learner's line should appear masked while they answer, with its translation tips showing and the tips button unmasking the line. That way the learner knows what to say.

Right now createUserView builds the MasterClassExerciseUserView, binds it to the entity, and always hides it with visible(view, false). The user view decides its layout through AvatarDataMapper.getUserViewType, which keys only on exeType. A dialogue shares OralTest/OralCommon with a plain oral exercise, so it gets the text-and-voice layout. It cannot get the masked one. I'll have the exercise view set AvatarDataMapper.isDialogue from whether exeDialogue has sentences, and do it before bind so the mapper returns USER_VIEW_TEXT_HIDE. I'll use the same flag to make the view visible. Threading the exercise through the user view's type lookup would be cleaner. A global flag is the smaller step, but it must be reset for every exercise, and this code does that because it assigns the flag each time.

The test should check that before recording the tips text shows and the English line does not. Tapping the tips button should reveal the line. After scoring, both lines should remain.